The image picker dialog's public names are misleading. The field that holds the result handler, the boolean flag and the callback method do not say what they mean. The method fires only once compression has finished, not when an image is picked. Callers need names that match behaviour: a `callback` field, a `modifyAvatar` flag and an `onPhotoReady` method.

Today the dialog keeps its `ImageCallback` in a public field called `listener` and has a public boolean called `pending`. In `compressImage`, the `onSuccess` handler copies `listener` into a local named `callback` and, if it is non-null, calls `onImageSelected(file)` with the compressed file. The method name is wrong about timing: it runs after compression succeeds, not at selection. `pending` says nothing about its purpose. I'll rename the field to `callback`, the method to `onPhotoReady` and the flag to `modifyAvatar`. The null check stays as it is, so with no callback set the compressed file is still dropped. Behaviour otherwise does not change.

One trap: inside the anonymous `onSuccess` class, the local variable shares the field's name and shadows it. So I read the field as `ImageSelectDialog.this.callback` rather than rename the local. I'll update the doc comment to say callback too. Every other place that sets `listener` or `pending`, or implements `ImageCallback`, probably in other classes, must switch to the new names or it won't compile. Where `pending` is read in the rest of this class still needs a look. A test should check that a successful compression calls `onPhotoReady` once with the compressed file, and that a null callback causes no crash.